The app still builds against the old Android support libraries and an old Picasso API. The adapters and activities need to move to AndroidX and to the current Picasso singleton. Otherwise the project cannot keep up with current dependencies and tooling, and comment avatars must keep loading as circles.

Right now CommentsRecyclerViewAdapter imports RecyclerView from android.support.v7.widget. It binds each commenter's picture with Picasso.with(aContext), loading getCommentPicUrl(), applying CircleTransformation, and placing the result in commenterProfilePicIv. In newer Picasso, with(Context) is replaced by get(), which returns a singleton that does not need a context. Once the Picasso dependency moves up, every with(aContext) call stops compiling. The support-library imports also have to move together with the AndroidX switch in the build. So I swap the RecyclerView import to androidx.recyclerview.widget and call Picasso.get() without changing the rest of the load chain. The circle crop and the target view stay as they are.

This touches many files at once: the other adapters and activities, and any Callback with onError(), which now receives an Exception. aContext may still be needed in this adapter for other work, so I leave it alone. A check should confirm that the project compiles and that comment rows still show circular avatars.